The StartApp driver can tap, type, scroll, push messages, send the app to the background and so on, but it cannot take the device's network away. That leaves offline behaviour impossible to walk through by hand: what the app shows when the connection drops, and whether it recovers when the connection returns. I want a step that lets me switch the device's network off and back on in the middle of a script. It should be written `network off` and `network on`, documented with the other steps, and listed in the unknown-step message.

The step dispatcher in StartApp maps each verb (tap, type, back, background, calls and the rest) to an action on the Robolectric-driven app. Anything it does not recognise prints the list of known verbs. ShadowNetworkInfo is already imported, which probably means the connectivity state was set up elsewhere for startup. Nothing lets a script change that state later, so the app never sees the network disappear.

Apps usually notice the network in one of two ways. Some poll ConnectivityManager's active network info. Others register default-network callbacks and react to onLost and onAvailable. I don't want to guess which one this app uses, so the step covers both. Through the shadow of ConnectivityManager I replace the active NetworkInfo with a Wi-Fi one whose detailed state and state are CONNECTED or DISCONNECTED. Then I call onAvailable or onLost on every registered callback, passing the current activeNetwork. That network object has to be read before the info changes.

The argument is parsed loosely: anything other than "off" means on. That matches how "background" treats a missing or unparseable ms. I force-unwrap activeNetwork. If the shadow ever reports none while a callback is registered, the step fails loudly rather than quietly doing nothing, and that seems right for a manual driver. Calling idle() afterwards lets the main looper run whatever the callbacks posted, so a `print` right after shows the offline UI.

The class doc and the unknown-step message both need "network". Since StartApp asserts nothing, a check is manual: run a script with `network off` then `print`, confirm the offline state appears, then `network on` and confirm it recovers.